The local AP client's firmware upload and MT7687 image upload build their request bodies through `MediaType.d(...)`. That is not a call the HTTP library publicly offers. The code should use the library's real media-type API so the module builds, and both uploads should still send their multipart parts with the same content types.

In `uploadFirmware`, `Ap` wraps the firmware bytes and the "SYS_UPG" and "firmware.htm" strings in `RequestBody` parts typed "multipart/form-data". It puts them into a `TreeMap` under keys such as CMD and GO. `uploadMt7687Image` does the same for the image under MT7687_image, but its type string is "multipart/form-data;" with a trailing semicolon. The name `d` is unclear; the library's documented factory is `MediaType.parse`. I'll switch to `parse` rather than `get`, because `parse` keeps the current nullable, non-throwing behaviour. That also matches the same fix in `StringConverterFactory` and the `concatMap`/`map` renames in `Remote`.

The trailing semicolon still needs a look. If `parse` returned null for it, the image part would go out without a content type. I'll keep the strings exactly as they are. A test should check that each part in both maps reports multipart/form-data as its content type, and that the map keys stay unchanged.